The test helper that waits for a Mavericks state's async call can fail intermittently. On the folders screen, two loads start, so the state may already be loading again by the time the helper reads the value. It should reliably return the result it saw finish.

Right now `await` polls with `AppHost.until` until `read(state)` reports `complete`. It then calls `withState` a second time and invokes the `Async` it gets back, asserting non-null. Between those two reads, a second load can put the state back to `Loading`. The folders screen probably starts two such loads. When that happens, invoking the second `Async` yields null and `!!` throws, even though a finished value was observed. It is a race in the helper, not a bug in the screen.

I'll keep the `Async` seen in the same poll that reported `complete` and return the value from that object. I won't read the state again. Waiting for some more settled condition would depend on knowing how many loads the screen starts, which is more brittle. One caveat: a completed `Fail` with no value still makes `!!` throw after it is invoked, which is the behaviour callers expect. I'll expand the doc comment to explain why the observed value is the one returned.